Robolectric tests that reach the payment flow crash unless each test class, or even each test at the right moment, remembers to set up the fake Android key store first. That setup should happen once for the whole test app, the way a real phone always has a key store, so tests stop depending on it.

Right now ResumePaymentTest and SavedCardsTest install AndroidKeyStoreStandIn in a @Before method. DeliveryAddressTest and FlashSaleItemTest call install() partway through a test, just before the tap that opens checkout. The payment view model opens the key store when it is built, so every new test that touches checkout has to remember this step. I'll move the single call into TestApplication's setup, before the backend starts, with a comment saying a phone has its key store. Then I'll delete the per-test calls along with their imports, including the now-unused Before import.

There is a catch. install() currently skips registration whenever any provider named "AndroidKeyStore" exists. Robolectric can give test classes different class loaders, though, so a provider registered from another loader would be kept even though its entries map is not the one this loader's object sees. I'll change install() to return only if the registered provider is this loader's StandInProvider. Otherwise it removes the provider by name and adds its own. A test should pin down that SavedCardsTest and ResumePaymentTest still pass without their setup, even when run after other classes in the same JVM.